The test Javadoc comments refer to "jobs" by number: "Job 12", "job 13", "job 11", "Jobs 19-22 and 24". Nothing in the codebase defines those numbers, so a reader cannot tell what a job is or which behaviour each one means. The comments should say in plain words what each test class, test or helper covers. Examples are paying an order with balance, WeChat or Alipay, and choosing a voucher. Then the tests explain themselves without an outside list that may drift or vanish.

In PayTest, the class Javadoc describes its scope as "job 12" (paying an order in ConfirmOrderActivity) and "job 13" (choosing a voucher). The Javadocs on chooseVoucherThenPay and smallerVoucherLeavesTheRestToPay cite those same numbers. The confirm helper says it starts ConfirmOrderActivity "as job 11 and the order list" do. The numbers probably come from some external list of user tasks. Within the code they are opaque labels that mean nothing to a maintainer. AccountTest has the same habit with "Jobs 19-22 and 24".

I want to drop the numbers and keep the behaviour each comment already describes. Adding a legend that maps numbers to descriptions would keep the dependency on an outside numbering, so I reject that. Most comments already spell out the behaviour next to the number, so removing the number loses nothing. I reword chooseVoucherThenPay into one sentence: choose a voucher (here one just redeemed), then pay with it. The helper and the chooseVoucherThenPay Javadoc ("job 12 with a voucher") are the spots where a number stood in for meaning. In the helper, "job 11" becomes "the booking", since the booking flow and the order list are what open ConfirmOrderActivity with an orderId extra.

Only comments change. No test logic, assertions or helpers are touched, so nothing new needs pinning down. Running the suite should just confirm that it still compiles and passes. Other test classes probably carry similar job references, and I should search for "job" across the test sources so they are removed consistently.